The transactions dialog in the today's recharge screen can keep showing an old list when it is reused, and the pending-refresh state stays set after the dialog is closed. Opening the complaint dialog while a refresh is pending can also fail if no complaint dialog has been built yet. Both dialogs should always open correctly with current data.

The transactions dialog is built inside a branch that runs only under some condition, probably while no refresh is pending like the complaint dialog. The RecyclerView adapter, adapterShowTrans, is attached only inside that branch, so a reused dialog keeps whatever adapter it was built with. Nothing clears the refresh state when the dialog closes, so the dialog can go on being reused. I attach the adapter on every call, after the branch, and register a dismiss listener that calls setRefresh(false), which I expect clears isRefresh so the next open rebuilds. The listener goes inside the build branch so it is registered once per dialog instance.

In alertComplainDialog, dialogComplain is a lateinit property, and it is built only when !isRefresh. If isRefresh is already true on the first open, the later code uses an uninitialized dialogComplain and throws. I also build when ::dialogComplain.isInitialized is false. This keeps reuse as the comment describes without adding a nullable type. A test should open the complaint dialog first with isRefresh true and check it shows. It should also reopen the transactions dialog and check that it lists the current data.